The slider lambda holders in the compose package, such as TextAction, declare their fields, constructor parameters and composer cast with opaque types like r_2, Style, ContentSpec and androidx.compose.runtime.p. That makes it hard to see that these are a Compose Modifier, a Material3 ColorScheme, a reader color and the Composer. I want these holders to use the real, readable Compose types so the slider wiring can be followed and checked against CursorUtil.

TextAction stores ten values from its constructor: a scope typed r_2, a style typed Style, a modifier typed ContentSpec, plus tag, label, spec, two ActionDispatcher2 callbacks, durationMs and an index. In invoke it casts the first argument to androidx.compose.runtime.p and unboxes the second. It then calls CursorUtil.LabeledSlider with the fields, the composer and index | 1. From how these values are used, r_2 is the Compose Modifier, Style is the Material3 ColorScheme, ContentSpec is a reader color, and runtime.p is the Composer. The opaque names hide that.

I'll change the field types, the constructor signature and the composer cast to androidx.compose.ui.Modifier, androidx.compose.material3.ColorScheme, app.reader6.ReaderColor and androidx.compose.runtime.Composer, written fully qualified. I'll drop the r_2, Style and ContentSpec imports. I'm retyping, not adding adapters, because the values already are these objects and only the names change. The field names stay: scope, style and modifier are a bit misleading but harmless. The argument order to LabeledSlider and the index | 1 low-bit forcing stay exactly as they are.

This only compiles if CursorUtil.LabeledSlider and every caller constructing TextAction use the same types. RenderAction, ContentAction, ShapeAction and PagerLabelComposable get the same treatment, and CursorUtil's signatures and the call sites still need a look. A test should build TextAction with a given index and check that LabeledSlider receives the fields in order and that index | 1 is passed, for example 6 becoming 7.